The announcement image holder still calls helpers that the rest of the app has moved away from: a rounded-image loader, an app lifecycle tracker and an app-config activity check. The surrounding adapters and views now share one rounded-corner loader and the common utilities, so this holder is out of step and will probably stop building once the old helpers go. It should use the same shared helpers as everything else. Its behaviour must stay as it is: a 10-radius rounded image, the swallowed first tap after resume, the click log, and silently ignoring unknown activity names.

Right now `bindAnnouncement` loads the image through `GlideKtxUtils.loadRoundedImage` with a radius of 10. `onAnnouncementClick` reads `AppLifecycleTracker.resumeTime` to swallow one click within 1200 ms and logs the time since `AppLifecycleTracker.launchTime`. For content type 2, it builds a class name from the `SystemMessageActivity` package prefix and only sets it on the intent if `AppConfigUtils.hasActivity` accepts the content string. Otherwise it returns without reporting. Other adapters, such as `MedalShareProvider`, `DynamicImageView`, both `GreetPhotoAdapter`s and `NearbyUserAdapter`, are moving their rounded loads onto `GlideKtxUtils.loadRoundedCorner` with the same arguments. So this holder should follow, not keep its own loader name alive.

The plan is to swap names and change nothing else. The image call becomes `loadRoundedCorner(imageView, url, imageView, 10)`, with the same view, target and radius. The timing fields move to `AppState`. The resume check reads `AppState.lastResumeTime` and the log reads `AppState.homeStartTime`. I should confirm those fields are set at the same moments the old `resumeTime` and `launchTime` were. If `homeStartTime` is set at a different point, the logged offset changes its meaning. The log only goes to diagnostics, so that is tolerable, but it still needs a look. The activity check moves to `CommonUtils.hasActivity` in `com.zy.gamlib.base.utils`, and the imports change to match. I have to confirm that it resolves names the same way, so that unknown names still make the click drop silently.

The `clickPending` flag, the 1200L threshold and the package derivation from the `"ui"` index stay as they are. A test should check three things. A tap less than 1200 ms after resume is swallowed once and the next tap goes through. Content type 2 with an unknown activity name starts nothing. A known name opens that activity under the derived package. A quick look should also confirm the corners are still rounded.